On the Form Thirteen list screen, typing in the search box or tapping its clear icon before the first list response arrives hits a list that does not exist yet. The search box should work quietly before data loads and filter normally afterwards.

Both search paths in this fragment gate filtering on `parentArray.size()>0`: the clear icon's handler and the text watcher's `onTextChanged`. `parentArray` is probably still null until the first response is parsed, so that check throws. In the watcher a surrounding try catches it, which probably also skips whatever the watcher does after the filter call. In the clear handler I don't see a try around the check, so tapping clear early may be able to crash the screen; that still needs a look. The fix is to test for null before the size check in both places. Relying on the catch only hides the problem. Initialising the list to empty is another option, but other code may treat null as "not loaded yet," and `formThirteenAdapter` is probably still null at that point too. The size test already stands in for "the adapter exists."

An empty but non-null result keeps its current behaviour: filtering is skipped, as the existing comment says. The `cs.length() >= 0` test is always true, and I'm leaving it alone. The same guard is needed in the sibling screens that use this pattern (payment view, pending payment, DO view, DO request). A test should type and clear before any data loads and see no exception, then confirm that filtering still narrows the list once data is present.